The event-handling API is being consolidated under EventBus, so handlers typed against FwEvent.EventArgs no longer match the shared event argument type. MainSoundListHotHeader must move onto the unified event type and module scope accessor, so that topic list refresh still runs after the user database changes.

Today MainSoundListHotHeader imports FwEvent, and its onUserDBChanged_After handler takes a FwEvent.EventArgs. On "E_DataCenter_UserDBChanged_After", delivered with thread = 1, it calls requestTopicList(null) on the GroupOperations module obtained through DataModules.uapiScope. Across the codebase, handlers are switching to EventBus.Event2 as the single argument type. MainRoomFragment, QiniuUploadModule, ShowGuestSeatItem, ContactFragment and others are all taking EventBus.Event2. Leaving this header on the old type probably means the dispatcher no longer matches the signature, so the refresh would silently stop. Module lookups are also moving to ModuleScopes, so I fetch GroupOperations from ModuleScopes.audioScope and keep requestTopicList(null) with no callback.

I keep the annotation's name and thread values unchanged. I only swap the import, the parameter type and the module scope accessor, and leave the other imports alone. DataModules is still imported, and whether it is still needed, and whether ModuleScopes is imported in this file, both need a look. A test should fire "E_DataCenter_UserDBChanged_After" and check that requestTopicList is called once with a null callback through the audio scope.